The Javadoc on the map screen's tests tags every test with labels such as "J1", "J4 save" and "J6", and the class comment lists "(J1-J6)". Those labels point to a numbered list that nobody reading the test file can see, so the comments tell a reader less than they seem to. The comments should say in plain words which part of the screen each test covers: a tap, area mode, the options dialog's save or import, search, the coordinate list. They should keep the rules they already state. That way the tests can be read without the list.

Right now each test in MainActivityTest begins with a Javadoc line that opens with an index label. "J1" sits over tapOnMapAddsPointLineAndTotal, "J2 and its rule" over areaModeDrawsPolygonAndArea, "J3" over tapOnTotalOpensUnitsDialog, "J4 add new" through "J4 share" over the options-dialog tests, "J5" over searchMarksTheFoundPlace, and "J6" over coordinateListEditsAndDeletesPoints. The class comment also lists "(J1-J6)". What follows each label is already a readable description. The labels only mean something next to a numbering kept somewhere else, and that numbering is not in the code.

The cause is simply that the comments depend on a reference the reader does not have. The fix is to drop the labels. Where a label was the only thing naming the area under test, I put a short name in its place. The "J4" group is where this matters: "J4 save" tells you it is the options dialog only if you know what J4 stands for. So those comments become "Options, save", "Options, load", "Options, import", "Options, import rule", "Options, edit coordinates", "Options, share" and "Options, add new". The "J6" comment says only "the list", so I write "The coordinate list" there. The J1, J2, J3 and J5 comments already start with their subject ("a tap", "area mode", "a tap on the total", "search"), so I just remove the label and capitalise the first word.

Another approach would be to keep the labels and explain them in the class Javadoc. That would still tie the test file to an outside numbering and make the reader look each one up. It also wouldn't match how the other test classes are being handled: MeasureStoreActivityTest, SettingActivityTest, RulesTest and MainActivitySettingsTest are being cleaned the same way, with labels like "Drawer row 1" taking the place of "J7 row 1". Using plain names everywhere keeps the suite consistent.

The text after each label has to stay as it is, because it records the rules the tests check. Examples are "its area is 0 under three points", MeasureStoreActivity being started for request code 103, "no" keeping the points and "yes" clearing them, and one bad line keeping the dialog open. I change only the opening words and leave the rule text alone. The class comment loses "(J1-J6)" and otherwise reads the same, still listing tapping points, area mode, the units dialog, the options dialog, search and the coordinate list.

None of this touches what the code does. The test methods, annotations such as the ShadowNameGeocoder config on the search test, and the assertions all stay the same. The test names don't change either, so anything that selects tests by name keeps working. One thing I still need to check is whether some other document or comment in the project refers to these tests by their J numbers; if so, it will now point at nothing.

There is no new behaviour to test. The check is that the suite compiles and runs the same as before. I will also search the file for any leftover "J" followed by a digit so that no label survives in a comment I missed.